The GenderSelect screen's setup and card-tap code is hard to read, and I'd like it cleaned up without any change in behaviour. View lookups are wrapped in explicit casts and held in throwaway locals that exist only to be passed on. The interstitial click handling copies ad references into locals, aliases the activity, and nests an if/else inside an else in the non-"0" mode. Unused imports come along with all of this. A tidier version makes it easier to see which ad is tried first in each mode. It should still start Option, show the same ad and load one under the same conditions.

In onCreate, both adMode branches look up the same four views: my_template as a FrameLayout, ad_rl as a RelativeLayout, fb_container as a NativeAdLayout, and trending_recyclerrr as a RelativeLayout. Each branch then hands them to NativeAdHelper.showNativeAd or NativeAdManager.showNativeAd. The locals, including a `template` declared outside the if, are never used again. The image fields and the chrome click listener also go through explicit casts. Since findViewById is generic on the API level this project probably targets, the casts are noise. So I plan to pass the lookups straight into the calls and drop the casts and locals.

One thing I need to check before relying on that is the parameter types of the two showNativeAd methods and of AdConfig.setChromeClickListener. Type inference for the generic findViewById takes its target from those parameters. If either method is overloaded, or takes plain View where the caller expected something narrower, the inferred type could change or the call could become ambiguous. Once the casts and locals are gone, FrameLayout, RelativeLayout, NativeAdLayout and InterstitialAd are no longer referenced here, so their imports go too.

In the card click handler for mode "0", the code copies InterstitialManager.interstitialAdView into a local `facebookAd` and GenderSelect.this into `select`. It then tests the local but calls show() on the static field anyway. Reading the field directly in the condition keeps the same meaning, because this all runs on the main thread and nothing between the check and the call reassigns it. In that branch `select` is used only for interstitialAd.show and loadInterstitial, so GenderSelect.this can replace it directly.

The non-"0" branch has an else holding its own if/else on InterstitialAdManager.facebookInterstitial. That is just an else-if chain written the long way. I'll flatten it into the same shape as the mode "0" branch. The order should stay as it is now: the AdMob-style interstitialAd first, then the Facebook one if it is non-null and isAdLoaded(), otherwise start Option and call loadInterstitial. In mode "0" the Facebook check still comes first, which is what the existing comment says. I want that reversed order to stay visible instead of being "unified", because the comment treats it as intended.

The edge cases are the null and not-loaded combinations. If the Facebook ad is non-null but not loaded, control falls through to the next check, just as the nested version did. If both ads are unavailable, Option is still started before loadInterstitial is called. In every path startActivity runs before show(), so the ad still appears over Option as the comment describes. The Log.e tags in mode "0" stay as they are. No other file has to change, as long as the helper signatures accept the inferred types.

A test, probably an instrumented or Robolectric one, should pin down the click outcomes for each mode. It should cover both ads null, only the Facebook one loaded, only the other one present, and both available. In each case it should check that Option is launched, that the right show() or loadInterstitial is called, and that in mode "0" the Facebook ad wins when both are ready while in the other mode the non-Facebook ad wins. A smoke check that onCreate runs without a ClassCastException in both modes would also confirm the native-ad views still resolve.